The check screen frame does not behave as its callers expect. When a check leaves the pass or fail options at their defaults, the "Funcionou" button can come up disabled and the "Não funcionou" button can be missing, so the user has no way to answer. Rendering the check's content can also fail outright, and that error ends the composition on the main thread. I want both answer buttons shown by default, each hidden only when a check turns it off, and the content drawn reliably, so every check can be answered.

Today TestScreenLayout always draws the pass button and only enables it when passEnabled is true. The fail button is drawn when a failLabel is given or offerFail is set. The defaults bitmask is read for failLabel (bit 8) and passLabel (bit 16), but not for passEnabled (bit 2) or offerFail (bit 4). So when a caller leaves those two at their defaults, the function uses whatever raw value came in for them, which is probably false. The pass button then shows but cannot be tapped, and the fail button is hidden unless a label happens to be supplied.

I'll read bits 2 and 4 the same way the label bits are read. The pass button shows when passEnabled is defaulted or true, and the fail button when offerFail is defaulted or true. I'd rather hide the pass button than show it disabled: a greyed "Funcionou" only invites taps that do nothing. Because the button only renders when showPass is true, it is always enabled when present. This also means a failLabel on its own no longer makes the fail button appear; offerFail decides that. Any caller that passes a failLabel with offerFail explicitly false would lose its fail button, so those call sites still need a look. The doc comment has to describe the new rules.

The content cast is the second problem. It is cast to Kotlin's Function3 to be invoked, but the same value is later cast to x0.a_2 to rebuild FlaggedAction. The other casts suggest the project's lambda types are not Kotlin's own; IntegrityScanAction now implements functions.Function2 instead of Kotlin's Function2. If that holds, the Function3 cast probably throws on the main looper. I'll invoke content as x0.a_2 directly. FlaggedAction then receives content without a second cast, assuming its parameter type accepts that, which I should confirm. "Pular este teste" stays unconditional, as before.

The test harness matters here. An uncaught error on the main looper ends the composition quietly. StartApp now prints such errors through a default uncaught-exception handler. The new testing App helper collects them and fails idle() with the first one. Without this, a bad cast would only look like an empty screen.

A test should open a check that leaves passEnabled and offerFail at their defaults. Using the App helper's openCheck and screen(), it should assert that both "[Funcionou]" (or the custom passLabel) and "[Não funcionou]" appear and that tapping each records a status. A check that sets passEnabled false should show no pass button at all. Opening any check should raise no error on the main looper, which pins down the content invocation.